In the rule-change feature, RefreshFunction and its sibling callback classes are written against opaque identifiers such as g_2, a_2, A0, super.j and k_2.a. Nobody can tell what they do without guessing. They should read in standard Kotlin-runtime terms, so the refresh callback is understandable and maintainable.

RefreshFunction is a zero-argument function reference. Per its comment, each call forwards to refreshInstalledApplications on the view model it was built with. Today it extends g_2, implements a_2, overrides a method called A0, reads the receiver through super.j and returns k_2.a. Those names are unclear, and they hide that this is really FunctionReferenceImpl plus Function0 with invoke returning Unit.INSTANCE. I want the same behaviour expressed under those names, with the receiver read through this.receiver. The constructor and the forwarding target are untouched.

A rename confined to this class would leave it inconsistent. So the sibling classes also move to standard Kotlin-runtime types: SearchClickFunction, SearchValueChangeFunction, FilterRuleChangeFunction, and the ScreenDelegate lambda. Their state updates use compareAndSet on MutableStateFlow. A test should check that invoking RefreshFunction calls refreshInstalledApplications exactly once and returns Unit.INSTANCE.